In the blue-dominant branch, colors whose red is only slightly below green (and under 50) are read as the cyan-to-blue segment instead of the last segment, so progress jumps. Reading the last segment also overwrites the mapper's stored green. Both should map correctly without side effects.

When blue dominates, the mapper chooses a segment by checking whether red is below green and below 50. A true result sends the color to the cyan-to-blue formula, (255 - green) / 1.5361446 + 666. Anything else uses the last-segment formula, green / 0.768 + 832. The red-below-green test is too loose. A last-segment color with low red and green just above it, probably from rounding or from both channels rising together, meets the test and gets cyan-to-blue progress far from where it belongs. I am tightening it so red has to be under a quarter of green. True cyan-to-blue colors, where red is probably near zero, still pass. Colors with red close to green drop through to the last segment. I keep the red-under-50 bound.

The else branch also assigns this.green from (progress - 832) before progress is computed for this color. That writes a value derived from stale progress into the mapper's state, and the result is never used here. I am deleting the assignment rather than moving it, because the computation does not need it. The last segment's result and the blue = 255 assignment stay as they are.

Tests should pin down that a color with red 0 still maps through the cyan-to-blue formula. A color like red 40, green 45, blue dominant should reach the last segment. Green 127.5 should give 998, matching the comment. Mapping a color should leave the instance's green field unchanged.